Nothing checks that signing in with Google from the daily login prompt actually works. A person who opens the app, taps the Google option in that prompt and picks an account should end up signed in as the user the server returns for that account, not left as a tourist. I want an app-level test that starts the app as Android would and goes through this flow the way a person does. It should fail if any step breaks: the prompt, the account chooser, the handoff of its result back to the app, or the server login.

This test class already starts the app from its launcher activity and has helpers I can reuse: `launch()`, the `activity` it holds, `button(...)` for finding a button by its text, and `until { ... }` for waiting on asynchronous work. On launch the daily login prompt is shown as a fragment tagged "DailyLoginDialog", and its layout has an `ll_login_google` row. What no test covers is what happens after that row is tapped.

I want the test to drive the flow through the real UI rather than call a login callback directly. Otherwise it could pass while the wiring is broken. So the test clicks the row and takes the activity-for-result request from the main activity's shadow. It then builds `SignInHubActivity` from that request's intent and interacts with the chooser it shows. The test assumes that, in this environment, the chooser's content is a group whose first child is an `EditText` for the email, with a "Next" button. Robolectric does not route activity results by itself, so I pass the chooser's result code and result intent back with `receiveResult`. That is the same path a real return from the chooser takes.

The important edge case is the tourist login that runs at startup. Because of it, `AppUser` may already hold a user, so checking only that some user exists proves nothing. I use a fresh `UUID`-based email, which gives the server an account it has not seen before. The test then waits until `AppUser.getUser()?.email` equals that exact address, and only the Google path can produce that. Since the login goes over the network, this has to be an `until` wait and not an immediate assertion. After that, `assertFalse(AppUser.isTourist())` confirms the app has left tourist mode rather than just storing the email on the tourist.

The test needs new imports for `EditText`, `SignInHubActivity`, `DailyLoginDialog`, `assertFalse` and `UUID`. The casts on the chooser's view tree are brittle. If that layout changes, the test should fail loudly at the cast, not hang inside `until`.